When a worker accepts an order from this screen and then leaves it before the accept request returns, the result callback still runs and uses the fragment's activity. That activity can be null by then, so the feedback toast and the jump to the bill screen can crash the app. The worker should still see the outcome message either way. The bill screen should open only if this screen is still showing. The sibling order fragments should behave the same way.

Right now the onSuccess callback of requestWorkerAcceptOrder in FragmentThree reads the AcceptOrderBean and branches on the code. Code 0 shows "接单成功" and then builds an Intent to DotOrderBillActivity with order_id and calls startActivity. Codes 600 and 601 each show their own toast. onError shows "网络异常，稍后再试". Every toast gets getActivity() as its context. The request is asynchronous, so the fragment can be detached before the callback runs. In that case getActivity() returns null, and both the toast and the Intent construction get a null context. startActivity on a detached fragment would probably fail as well.

I don't want to drop the callback entirely when the fragment is gone, because the worker should still learn whether the order was accepted. So I'll show all the toasts with MyApplication.getAppContext(), which does not depend on the fragment's lifecycle. In the code-0 branch I'll return right after the toast when getActivity() is null, which skips the navigation that has no screen to come from. The final LogUtils line comes after the branches, so that early return also skips the log for that one case. I'll update the comment to say the bill screen opens only while the screen is open. RebarFragment, WoodFragment, ShelfFragment, FragmentSmall and probably other fragments share this callback shape, so they need the same edit. A test should finish the request after the fragment is detached and check that the toast still appears, that nothing crashes, and that no activity starts. It should also confirm that the attached path still opens the bill screen with order_id and no userId.